The login screen has three problems. The stored user email ends up holding the phone number instead of the actual email. The base class's activity-result handling can run twice for a single result. The SMS consent receiver accepts the retrieved-SMS broadcast from any sender rather than only from the expected Play services source. All three should be fixed so the login flow behaves correctly.

In `onActivityResult`, the method calls `super.onActivityResult` unconditionally and then calls it again whenever `intentCallbackRouter.onActivityResult` returns false. A result the router doesn't handle therefore reaches the parent twice, and a handled one still reaches it once. I'll drop the leading call so the parent only sees results the router declines. When saving the user after login, `user.setEmail` is fed `userInfo.getPhoneNumber()`, which looks like a copy-paste slip from the next line. I'll pass `email` instead. I still need to check that this variable is populated at that point on every login path, and that it can't be null where the old code defaulted to an empty string.

For the SMS consent flow, `registerReceiver` is called with only the intent filter for `SMS_RETRIEVED_ACTION`. I'll use the overload that takes `SmsRetriever.SEND_PERMISSION` and a null handler, so only a sender holding that permission reaches the receiver. The unregister side should need no change, but other receivers elsewhere may deserve the same look. Tests should check that a stored user's email matches the login email, and that an unrouted result invokes the parent handler exactly once.